When one or more shapes are selected but none is in text-editing mode, the bold, italic and underline toggles cannot tell what the shape's text currently looks like. Pressing bold again therefore does not switch it back off. Toggling these styles on a selected shape should read the state of its text, so that a second press reliably turns the style off.

Today getCurrentAttributes only looks at a TextView. If there is none, or its document is not an AttributeEditor, it returns AttrSet.EMPTY. That is the case when a shape is merely selected after Escape leaves editing. The toggle actions probably decide "on" or "off" from these attributes. Because they always see empty attributes, they can turn bold, italic or underline on but never back off. When there is no text view, I want to fall back to the selection on the DocumentViewPane. I'll walk getActiveEditor().getSelectedShapes(), take each DrawingShape's getTextBody(), and return the attributes of the leaf at offset 0 of the first body that is a TextHolder. Using the first run of the first shape with text matches the existing rule of using the attributes at the selection start. It avoids merging attributes across shapes or runs.

Edge cases: a null view pane keeps the EMPTY result. Selected shapes without a TextHolder body are skipped. Whether findLeaf(0) can fail on an empty text still needs a check. I'll update the Javadoc to match. The test should select a shape and leave editing, then fire bold, italic and underline twice. After the first round the first run must have all three styles, and after the second round none of them.